The photo loading task is hard to read because of leftovers. A `message` string is built in the local-folder branch and never used. An alias `p` of `view` is created only to construct inner-class objects. The parsed URI carries the unclear name `intUri`. I want this code tidied so it reads plainly, with no change to how photos are loaded, cached or shown.

In `doInBackground` the code parses `uriString` into `intUri` and takes its last path segment as `name`. When a photo folder is configured and `name` is non-null, it builds a `message` string that nothing reads, then calls `fetchLocal`. Otherwise, if the URL is valid, it fetches remotely. The `PhotoRef` is then created through a local `PhotoView p = view` alias. `onPostExecute` uses the same kind of alias to build the `ScaledBitmap`. None of this dead weight affects behaviour. It only makes a reader wonder whether the message was meant to be logged or whether `p` differs from `view`. That is the cause of the confusion. I'll rename `intUri` to `uri`, drop the unused `message`, and construct `PhotoRef` and `ScaledBitmap` directly with `view.new`. Qualified inner-class creation works on the field just as it does on a local alias.

I prefer removal to wiring the message into a log, because nothing consumes it and the request is a cleanup, not new diagnostics. The folder-first precedence, the null-name guard and the missing flag when the bitmap is null all stay as they are. Caching still happens only for local-folder photos, keyed by the full URI string. Similar unused messages and terse names in other classes are probably worth the same treatment in the same pass. Tests of loading a local photo, a remote photo and a missing photo should pass unchanged, and that is what a test should pin down.